In the approval-authorization list, a row with no proxies keeps showing a proxy name carried over from whatever item the recycled row showed before. Such rows should show an empty proxy field. Also, an authorization whose end date has no time part should count as running through the whole of that day, not ending early when its status is worked out.

The holder binds `proxyTv` only when `proxyList` is non-null and non-empty. Otherwise it leaves the view alone, as the existing comment admits. Since holders are reused, a row with no proxies shows the previous item's proxy. The fix is an else branch that sets the text to an empty string, plus a corrected comment. Hiding the view would also work, but then I would have to restore visibility in the other branch, and clearing the text matches how the other fields are bound.

For the date logic, `startDate` and `endDate` are compared as strings. That only orders correctly when both use the "yyyy-MM-dd HH:mm:ss" shape. A date-only `endDate` such as "2020-01-01" sorts before "2020-01-01 00:00:00" and before every time on that day. So the authorization looks expired for the whole of its last day. When `endTime` is non-null and 10 characters or shorter, I normalize it with `DateUtils.reformatDateOnly(endTime, "yyyy-MM-dd")` and append " 23:59:59". I still need to check what that helper returns for malformed input. I leave `startDate` alone, since a bare date already sorts before any time on that day. Tests should cover a rebound holder with an empty `proxyList` and a date-only `endDate` on its final day.